In the touch position select screen, dragging the scale handle against the allowed bounds makes the handle jump when dragging resumes. When a move is rejected at the edge, the drag origin is reset to the capture area's screen position even when the handle is the view being dragged. Resizing should continue smoothly from where the handle stopped, just as moving the capture area does.

The onTouch handler shares one branch for R.id.screen_capture_area and R.id.handle_scale. When it.x + dX or it.y + dY would go below minX/minY or above maxX/maxY, it resets touchStartX/touchStartY to the current raw finger position. It also sets dragStartPoint to the top-left that mCaptureRectView reports from getLocationOnScreen, then returns true without moving the view. That origin fits the capture area. For the handle it is wrong: the handle sits at its own position, so the next move computes an offset from the rectangle's corner and the handle jumps.

The fix is to choose the origin by view.id. For handle_scale I use the handle's own view.x and view.y, converted with toInt because dragStartPoint holds ints. The capture area keeps crTopLeft. Making the handle use getLocationOnScreen too would mix screen coordinates with the parent-relative x/y that the move math probably uses, so I keep view.x/view.y. I update the comment to match. A test should drag the handle past a bound, then back, and check that it does not jump.